Reading an SVN log over a long revision range can take a long time, and once it starts the user cannot stop it. The reading goes on to the end of the range even after the user has pressed Cancel. Cancel should end the reading soon after it is requested, between log entries, and the caller should get a clear cancellation failure instead of a partial list that looks complete. Without this, an accidental or oversized request ties up the operation with no way out. The existing reading behaviour, including limits and progress, should stay as it is.

Today readLog in SvnWcClient takes a URL, a range and a progress monitor. It walks the range in chunks and, for each chunk, calls repository.log with a fresh LogEntryCollector that appends to the entries list. It reports progress after each chunk. Nothing checks whether the user wants to stop, so a long log runs to completion whatever happens in the UI. The signature needs a Cancellation, the same notion the GUI's progress runner already hands to the git commands being made cancellable alongside this, so that callers can pass through whatever the progress runner gives them.

There are two places I could check it: once per chunk in the loop, or once per entry inside the handler passed to repository.log. A per-chunk check is simpler, but a single chunk can hold many revisions, and the request is for a stop that comes soon. So I wrap the handler. Before each entry is handed to the collector I call isCancelled(), and if it is set I throw CanceledException, which ends the log call and the method. I create the collector once, outside the loop, and delegate to it, so the appending behaviour stays the same. Throwing is better than returning early because a partial list would be mistaken for a complete result. The javadoc should say that once cancellation is set, the next entry ends the reading with that exception.

There are edge cases. If cancellation is set after the last entry is handled, the method simply returns the full list, which is fine. If the range has no entries, the check never runs. Progress reporting is unaffected for reads that are not cancelled. Every existing caller of readLog has to pass a Cancellation now. Those callers probably need a look so that they thread through the one from the progress runner.

In the tests, the existing SvnLogTest builds a three-revision repository inline. I pull that into a repository(String... dirs) helper that commits one addDir per path, so a new test can reuse it. I also add a cancelledAfter(int checks) helper: a Cancellation backed by a counter that reports cancelled once the check count exceeds the given number, with setActive a no-op. The existing tests pass cancelledAfter(Integer.MAX_VALUE), which never cancels, so their assertions on entry count, progress {3, 3}, format and the limited range stay unchanged.

The new test builds three revisions and calls readLog with cancelledAfter(1). The first entry's check passes and the second's trips, so it should throw CanceledException, and the test fails if the call returns normally. That pins down that cancellation happens between entries within a chunk, not only at chunk boundaries, and that the outcome is an exception rather than a shortened list.